The data-binding class for the sit-and-reach pose explanation item layout is called IconTextBinding2. That name gives no hint of which layout it inflates, so readers of BasicBodyBoneDrill's explanation adapter can't easily tell what each row looks like. The binding should carry a name that matches its layout, and every caller should keep working after the rename.

Today the explanation adapter in BasicBodyBoneDrill inflates its rows with IconTextBinding2.inflate(inflater, parent, false). ExplainViewHolder holds that same type. The binding's inflate and bind methods point at R.layout.item_sit_and_reach_pose_explain, and it exposes an iconView and a labelText. Only the class name is vague. I'm renaming the base class to ItemSitAndReachPoseExplainBinding, which follows the usual layout-name convention. The generated Impl now extends the new name. Its constructor, its inflate and bind overloads, and its casts all follow.

In this activity that means updating the import, the onCreateViewHolder call and the ExplainViewHolder constructor type. Nothing else about the rows should change. It is the same layout and the same iconView and labelText fields, so the code in onBindViewHolder should compile untouched. Other screens may still import IconTextBinding2, and I still need to search the project for those. Any leftover reference would break the build rather than fail at runtime. A build plus a quick look at the explanation panel is enough to confirm the icon and text still show.